Voice messages in a chat always play through the loudspeaker, even when the user wants them on the ear-piece. Playback should follow the user's ear-phone mode setting, using the ear-piece when it is on and the speaker otherwise, so that private voice messages can be heard discreetly.

Today the audio message view holder's click handler reads the attachment path, returns early if it is null, sets the data source, and calls player.start with AudioManager.STREAM_MUSIC hard-coded. No setting can reach that call, so the ear-piece is never used. Rather than reading the preference directly inside each view holder, I want one shared place that answers which stream a voice message should start on. That gives a singleton, obtained with a context, that holds an ear-phone flag. It returns STREAM_VOICE_CALL when the flag is on and STREAM_MUSIC when it is off. The view holder then just asks it for streamType, and the AudioManager import goes away.

The flag defaults to off, so current behaviour stays the same until something sets it. Probably the session screen or the settings toggle should call setEarPhoneModeEnable from UserPreferences.isEarPhoneModeEnable, and that wiring still needs a look. A test should pin down both sides: with the mode on, a tapped voice message starts on the voice-call stream, and with it off, it starts on the music stream.